The chat screen's permission prompts and image picker refer to types the build cannot match. The permission request goes through `Acp.getInstance(...).request(...)`, but its options builder and callback come from a separate `permission` package rather than the Acp library that supplies `Acp`. The `ImagePicker` import points at an `imagepicker` package. The camera and voice-recording prompts in chat should build against the Acp library and behave as before: same messages, same button texts, and the same actions on grant. Other screens that request permissions need the same treatment so the project builds as a whole.

Today the chat activity imports `ImagePicker` from `imagepicker`, and `PermissionListener` and `PermissionOptions` from `permission`. It requests permissions in three places. One is the camera, which calls `selectPicFromCamera()` on grant. The other two are voice recording with `record_voice`, which call `initObject()` on grant. Each builds the options with `setPermissions`, `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn`, `setRationalBtn` and `setRationalMessage`, then passes an anonymous listener. The entry point is already `Acp.getInstance(ChatActivity.this).request(...)`. So the caller uses the Acp API while its argument types come from another package. That mismatch is probably why the file does not resolve against the library the project actually depends on.

I will keep the Acp entry point and switch the argument types to the library's own `com.mylhyl.acp.AcpOptions` and `com.mylhyl.acp.AcpListener`. I won't write a local adapter that keeps the `permission` names alive. An adapter would leave two parallel APIs for the same thing. The builder methods used here already match the names the Acp builder expects, so in this file only the type names change. That is not true everywhere. In the to-do editor the calls use `setPermission`, `setTitle` and `setRationaleMessage`, and they must become `setPermissions`, `setDeniedMessage` and `setRationalMessage`. In the calendar and new-schedule screens the calls go through entry points whose names are unclear (`a_2.b(...).c(...)`). Those should become `Acp.getInstance(...).request(...)`. The calendar screen's event post becomes `EventBus.getDefault().post(...)`. The view injection in the schedule and to-do screens becomes `x.view().inject(this)`. The splash and QR-code screens only need the import and type swap. I still need to check the remaining callers for leftover `permission.*` imports.

For the picker, I will point the import at `picker.ImagePicker`. I should confirm that this class exposes the same methods the chat screen calls, because otherwise the import alone won't be enough.

The listener's method signatures must line up. `onGranted()` is overridden in every block. The denial callback probably takes a list of denied permissions, and its parameter type needs checking against `AcpListener`. A test should pin down that a granted camera request still reaches `selectPicFromCamera()`. Both voice paths should still reach `initObject()` on grant. Denial should show the built message with the `DeniedCloseBtn` and `DeniedSettingBtn` texts. At minimum, the module must compile with no reference to the old packages.